In the targeting screen, a user searches for a target and deselects it in the search results, but the target stays selected in what gets sent. Deselecting from search results should remove that target, just as it does inside an open category.

When a TargetItem is toggled, the view model calls addOrUpdateSelection with context.currentCategory!!. That assumes a category is open. A search result can appear with no category open, or belong to a different category than the open one. So the toggle either crashes on the null assertion or updates the wrong category's selection, and the target remains in the posted "targets". The item already carries its own categoryId, so I'll use that rather than the open category. Relying on currentCategory is what breaks search.

Once items can arrive from search, selecting an already-selected target would prepend a duplicate. The select branch should filter out the existing id first. The queryResult mapLatest can also throw. I'll route non-cancellation errors to handleError and return null, and rethrow CancellationException. The test searches "Own", deselects the single result, and asserts that the posted include targets are empty.